The view binding classes, including the chart marker binding, implement an interface and call a lookup helper whose names (Ie1, Je1.a) say nothing about their purpose. They should use the standard AndroidX view binding types instead, so the code reads clearly and works with code that expects ordinary bindings.

Today ViewChartMarkerBinding implements Ie1 and finds priceTextView with Je1.a(id, rootView). The view must be present for bind to succeed, but the binding does not store it, and the root cast to RelativeLayout still throws if the layout root is something else. The names are unclear, and other code cannot treat these classes as standard bindings. The same pattern appears in the order book, market and order book offer bindings. ViewHolderBalanceBinding already uses types named ViewBinding and ViewBindings, but from a different package, so I am moving every binding to androidx.viewbinding rather than keeping a local copy of the helper.

The AndroidX findChildViewById takes the root first and the id second, which is the reverse of Je1.a. Every call site has to swap its arguments, including the balance binding. An int and a View can't be confused, so the compiler catches any call I miss. The helper's return type is generic, so the uncast assignment of priceTextView still compiles. The project probably needs the androidx viewbinding dependency, and any remaining users of the old types still need a look. A test should check that bind succeeds on a layout with priceTextView and that rootView is the inflated RelativeLayout. It should also check that bind takes the missing-id path when that view is absent.